The LOF fund ZTG (transfer) screen no longer compiles against the current confirmation-dialog and soft-keyboard APIs. It needs to build again and behave as before: the "确定要发出委托吗?" confirmation appears once before submission, and both the amount and seat fields use the custom keyboard.

Right now the entrust confirmation in this activity builds the dialog and then calls create().show() on it. In setBaseSoftInputListener it registers mSubscribeCountET and mSeatNoCountET through addEditText. Both helpers seem to have moved on. The dialog object now probably shows itself directly from show(). The keyboard now binds an input with bindEditText and no longer offers addEditText or registerEditText.

The sibling LOF screens (split, subscribe, redeem, merge) chain show().build().show() or show().create().show(), and they are moving to a single show() and bindEditText. I'll do the same here for consistency and not keep a private workaround. A single show() also matters for behavior, since the older chains could show the dialog twice. The keyboard still has to cover both fields, in the same order, after super has registered the base inputs.

Nothing else in this file has to change. A check should confirm that exactly one confirmation appears and that it still re-enables entrustBtn. It should also confirm that focusing either field brings up the custom keyboard.